The account tests stop too early in three places, so regressions in those screens would slip through. The profile-edit flow checks name, job and introduction but never changes the avatar, so picking a gallery image and uploading it goes untested. The balance flow tops up but never opens the balance details log to see the new entry. The other user's home page waits for the sell list to fill but never checks what a card shows or where tapping it goes. Each of these should be exercised end to end against the seeded data.

The account test class covers several screens, but each test ends once a list has data or a field has changed. The edit-profile test, now named showsAccountAndChangesNameJobAndIntroduction, opens EditMyAccountActivity and moves straight on to the name, job and introduction screens. The header row that changes the avatar is never tapped. The balance test finishes after the payment block resets PayTask.setPaid(false). The user-home test waits until HerSellFragment's adapter holds at least four items and then moves on to the collocation fragment. None of these confirms what the user actually sees.

For the avatar, I tap R.id.ll_header and pick the gallery option in the dialog. I take nifty_button2 to be the gallery button, but I should confirm that against the layout. Then I feed a content URI back through receiveResult on the started-for-result intent. The image has to resolve to a real file, and the sale-form tests already have a small content provider, SaleForm.Gallery, that serves one PNG for any picked image. I would rather register that provider under MediaStore.AUTHORITY than write a second one. That means SaleForm, currently package-private in com.shop.selling, has to become public so this test can reach Gallery. The upload is finished when the toast reads "上传成功". I add "Avatar" to the test name so it describes what the test now does.

For the balance log, I open MyYueDetailsActivity from R.id.tv_myyue_details on the balance screen and wait for lv_myyued to get an adapter. I build row 0 with getView and check that tv_outorin and tv_moneycount read "收入 100.0". That ties the log to the top-up the test just paid for. If other seeded entries come first, row 0 may not be the new one. I should check that the server lists the newest entry first. If it doesn't, the assertion will fail, and the fix belongs in the ordering rather than in the test's expectations.

On the user home, an adapter count alone does not prove that cards were laid out. RecyclerView children show up only after layout, so I extend the wait to also require mList.getChildCount() > 0 before I read getChildAt(0). The first card's tv_price should read "￥290.0", matching the seed goods that the order tests also price at 290. Clicking the card should start an activity with a "ShopId" extra of "2". I read that from getNextStartedActivity instead of driving the goods page, because the click only needs to hand over the right id.

The test file needs imports for Uri, MediaStore, View, MyYueDetailsActivity and SaleForm. The same push to assert on rendered rows, not just counts, appears in the order, selling and old-screens tests. Those are separate files and don't affect this one. One shared edge case is the image picker, which depends on the provider being registered before the click. Otherwise the result URI resolves to nothing and the upload never reaches the server.

Together, these checks pin down that the avatar upload completes with the success toast, and that the balance log shows income of 100.0 after the top-up. They also pin down that a sell card shows its price with the currency sign and one decimal place, and that tapping it passes shop id 2.